The comment adapters open a user's page and render emoji through APIs that no longer match the current UserPageFragment and EmojiconHandler. RawCommentListAdapter still calls UserPageFragment.openUserPage and passes an extra fourth argument to EmojiconHandler.addEmojis. Other comment code uses different entry points. The result is that these call sites no longer compile or behave consistently. Tapping a nickname in a raw comment should open that user's page the same way it does everywhere else. Emoji should render at the text view's size, as before.

In RawCommentListAdapter, three clickable spans open a user page through UserPageFragment.openUserPage(context, user). One span covers the sender name. One covers the comment author's nickname. One covers the replied-to author, rootComment.author. After linkifying, the content goes through EmojiconHandler.addEmojis(context, ssb, size, 1, size), using the text view's size in pixels. The single user-page entry point is now UserPageFragment.open(context, user). The CommentAdapter call sites are moving to it too, replacing start(...) with various arguments. addEmojis now takes context, spannable, emoji size and text size, with no fourth integer. openUserPage and the five-argument overload are probably no longer available, so this file has to follow.

The fix is mechanical. All three span listeners call UserPageFragment.open with the same user they pass today. addEmojis drops the literal 1 and keeps both size arguments as getTextSize cast to int. I'm not wrapping the old names in a compatibility shim. The other adapters are moving to open too, so one name keeps the call sites uniform. I still need to check whether the removed argument carried meaning, such as an alignment or start index, that the new signature now hardcodes. Dropping it should not change how emoji are placed.

The rest stays as it is: the setText-then-append ordering and the grey colour span over the content. I should still look for other callers of openUserPage in the project. A test should check that tapping each of the three spans opens the page for the right user, with the third span landing on rootComment.author. It should also check that emoji in raw comment text are sized to the text view.